CallbackDispatcher is used as the pull-to-refresh callback for some screens, but it only implements the project's own action.TaskRunner interface. SwipeRefreshLayout cannot call it directly. The dispatcher should work as a standard SwipeRefreshLayout refresh listener, so that pulling to refresh runs the same per-type handling it runs today.

Right now CallbackDispatcher implements TaskRunner, and its overridden onAction() switches on type. The doc comment says types 20, 24 and 27 are handled here and everything else falls through to MissionsCyclicalActivity. TaskRunner is probably just the refresh-listener role under another name. Nearby classes such as MultiplexCallback and ErrorHandler implement SwipeRefreshLayout.OnRefreshListener directly, so I want the dispatcher on the same footing. I'll replace TaskRunner with androidx's OnRefreshListener and add an onRefresh() override that calls onAction().

I keep onAction() as a plain public method instead of renaming it. That way its body and any direct callers stay as they are, and the switch is not duplicated. After the switch, the action.TaskRunner import is unused and should go. I still need to check the places that wire a CallbackDispatcher into a TaskRunner-typed slot and point them at setOnRefreshListener.

A test should check that onRefresh() gives the same effect as onAction() for types 20, 24 and 27 and for the fall-through path. It should also check that a mismatched target still fails with ClassCastException only when the callback fires.